The recharge controller's submit methods have misleading parameter names. submitMember says it takes an option id and a pay type, but the order endpoint it calls expects a price and a number of days. submitRecharge calls its second value a pay type, but the server reads it as the daibi count to grant. Callers reading these signatures can easily pass the wrong values and create wrong orders. The signatures should say what is actually sent, with no change to requests or results.

Today submitMember(optionId, payType) passes both ints straight to webAPI.generateOrder3. That endpoint's own doc says it is the create2 flow with a day count as the second value, so the first value is a price and the second a number of days. submitRecharge(amount, payType) forwards to generateOrder, whose second query parameter is daibicount. In WebAPI that parameter is also misnamed "money". The values already travel in the right positions. Only the names mislead, and that is the fault: a caller following the names would pass an option id where a price belongs.

I'll rename the parameters to price and days in submitMember and to giveCount in submitRecharge, and rename the WebAPI argument to daibiCount. Java passes arguments by position, so none of this changes the requests that go out. While I'm in the two list-fetching methods, I'll fold the one-use RechargeData and AccountChangeData locals into wrap.getData().getResults(). The results are the same, including what happens when the body is ok but getData() is null, which the existing comment describes. The doc comments on submitMember about ChargeFailedException, and on submitRecharge about not-ok bodies returning null, still hold.

Other code still needs a look. Every call site of submitMember probably passes whatever it took the old names to mean, so each one should be checked to confirm it really sends a price and a day count. The generateOrder3 parameter names in WebAPI should be checked too. A test should mock the web API and assert that submitRecharge sends amount as money and giveCount as daibicount, and that submitMember forwards price first and days second.